Decoding a JP2 file that has an alpha channel (four components) fails or produces wrong output. Only the colour channels are decompressed, yet the decoders size and describe the output as if every component were present. JP2s with alpha should decode to their three colour channels in every decoder path.

Right now the boxing decoder passes `numberOfComponents` to `decompress` as the channel count inside the `loanImageRaster` callback. The `getChannels()` mapping only covers the colour channels, so for an RGBA JP2 the count (four) and the channels actually decompressed (three) disagree. The destination gets laid out for four bands while only three are written, which is probably why the output breaks. I'll take the count from `getChannels().Get_num_channels()` and capture it in a final local before the loan starts, so the anonymous loaner uses it.

I could strip alpha inside `decompress` instead, but the channel mapping is already the source of truth for what gets written. The local producer and `AbstractKakaduDecoder` have the same mismatch and need the same fix; the latter also sizes its `DefaultDecompDestination` from the count. A test should decode an RGBA JP2 and check that known pixels keep their red, green and blue colours.